Several formatted-string lookups in the audio player activity still wrap their format arguments in explicitly built Object arrays. This happens when building "listening to" share text, the fallback share text that uses the theme name, and the toasts shown when a sound type cannot be set because the item is a live stream or external storage is missing. The extra array construction makes these calls noisy and inconsistent with the sibling audio activity, which is getting the same cleanup. The wanted outcome is that these lookups read cleanly, and the resulting messages stay exactly as they are today.

Right now every call to getString with a format resource in this activity passes its argument as an explicit array, for example getString(R.string.listening_to, new Object[] {title}). That covers the share text built from audioService.getNowPlayingText(), the fallback that uses ThemeHelper.getThemeName(this, this.langIndex) when shareText is empty, the return value of the track-title formatter, and the two ringtone-related toasts for unable_to_set_live_stream and unable_to_set_no_external_storage, which take getSoundTypeName(ringtoneType). Since getString's format arguments are a varargs Object parameter, passing an array and passing the values directly compile to the same call. The array wrapping is pure clutter.

My plan is to drop the array wrappers and pass the single argument straight through at each of these call sites. I could add a helper that formats listening_to, since that resource appears four times here. But that brings in a new name for no gain, and the sibling activity is being cleaned up the same plain way, so matching it keeps the two files easy to compare. In the sibling, the listener counts are ints that were wrapped in Integer.valueOf and an array. Autoboxing covers them there, but nothing like that comes up in this file: every argument here is already a String, or at least is used as a single object.

There is one edge case I want to rule out: a lone argument whose static type is itself an Object[] or a subtype such as String[]. Java would then spread it as the varargs array instead of treating it as one element. title, the theme name and the sound-type name are all used as strings here, so passing them directly binds each as one element. The conditions around these calls, such as the length checks, the comparison against R.string.no_track and the live-stream and telephony branches, stay exactly as they are. So do the Toast durations and the intent setup.

Testing should check the output. With a non-empty now-playing title, the share text should still equal the formatted listening_to string containing that title. With an empty title, it should fall back to the theme name. Setting a live-stream item as a ringtone should still show the unable_to_set_live_stream message with the right sound-type name, and the same goes for the no-external-storage path. Comparing these strings before and after the cleanup should show them unchanged.